In the Setting screen, the sleep-timer and filter-timer "Done" buttons are stored in each other's fields. The field named for the filter timer holds the sleep dialog's done button, and the other way round. A comment warns readers that behaviour follows the view id and not the field name. The single timer Runnable also has a generic name that does not say it drives the sleep timer. Rename things so that each field matches the view it holds, with no change in behaviour. That way the next person to edit these dialogs does not wire the wrong button.

Right now the setup code in Setting assigns doneBtnFilterTimer from R.id.done_btn_sleep and doneBtnSleepTimer from R.id.done_btn_filter. It then sets each one's text to the localized "Done" string and registers the activity as its click listener. The cancel buttons are already paired correctly: cancelBtnSleepTimer goes with cancel_btn_sleep and cancelBtnFilterTimer with cancel_btn_filter. Nothing breaks today, because onClick dispatches on the view id. The swap is a trap for maintenance, though, and the comment exists only to explain it. I want the field names to tell the truth, so that comment can go.

The fix is to swap the two assignments so doneBtnSleepTimer binds done_btn_sleep and doneBtnFilterTimer binds done_btn_filter. Every setText and setOnClickListener call in each block then follows its own field. Each view still gets the same text and the same listener, so behaviour stays the same. I could instead keep the swapped bindings and only rewrite the comment, but that leaves the trap in place. I could also rename the view ids in the layout, but that touches XML and any other references for no gain.

Before swapping, I need to check every other use of doneBtnSleepTimer and doneBtnFilterTimer in the class. If any code compares a field by reference, or changes a field's visibility or text, swapping the bindings would quietly change which view it affects. Then that code would need its field name swapped too. onClick as described keys on ids, so it should be fine, but I still need to confirm there are no direct field references elsewhere. While I'm here, I'll rename mUpdateTimeTask to mUpdateTimeTaskSleepTimer. The sleep-timer done handler already calls removeCallbacks on this Runnable and then postDelayed when time is non-zero. Both of those references, and the declaration, have to change together. Any other removeCallbacks on it, for example in onDestroy, needs updating as well, or the code won't compile.

There is little logic to test. A useful check opens the sleep dialog and confirms that tapping its Done still schedules the pause. Re-selecting cancels the earlier pending callback, and a value that fails to parse leaves time at 0 and only cancels. The filter dialog's Done should still apply the filter. Both done buttons should show the localized "Done" text for the current LANGUAGE_POSITION.